The editor panel fragments keep their callback listeners in fields with numbered names like listener2, listener3, listener4, listener5 and listener6. The numbers say nothing about what each field holds. In BackgroundEditorFragment it is also easy to confuse the background listener with the menu listener that comes from MenuFragment, since setListener is overloaded for both. The background editor's field should have a name that says it holds the background listener, and the comments that mention the field should match it. The numbered names in the sibling panel fragments should get the same treatment. This keeps the code readable and lowers the risk of wiring the wrong callback.

In BackgroundEditorFragment, a private BackgroundListener field named listener2 receives the picked paths and colours. onPathSelected sends the picked path to it as onBackgroundSelected. The colour callback v and onPositionChanged both send their int to onBackgroundColorChanged. The public setListener(BackgroundListener) stores into it. The class Javadoc and the comment in setupViews name listener2 directly, and setupViews explains that the cast picks the inherited overload, so it sets the menu listener and not this field. With a name like "listener2", the reader has to work out which listener is meant.

I'm renaming the field to backgroundListener. The obvious alternative is to rename the overloaded setter so the cast in setupViews is no longer needed. I'm not doing that because setListener(BackgroundListener) is public and probably has callers outside this class that I would have to track down. Renaming the private field keeps the public surface unchanged. That makes this a pure readability change, and the null checks, the dispatch targets and the setter's return of this all stay the same. onPositionChanged still forwards the position as a colour value. I'm not touching that behaviour here; it probably deserves a separate look.

The same numbered scheme appears in FrameEditorFragment (listener3), MarginTabFragment (listener4), RadiusBlurTabFragment (listener5) and RatioTabFragment (listener6). I'll rename those too, along with every Javadoc and inline comment that names them. In EditorFragment, TAB_FIRST and TAB_SECOND would be clearer as names tied to the radius and colour tabs. There's no new behaviour to test. A build plus a quick check that background, colour and path selections still reach the listener is enough.